The backup export and import configuration dialogs cannot get their view models from the app's shared view model factory. The export dialog's view model is registered under an older class that the dialog does not ask for, and the import dialog has no registration at all, so opening either dialog fails. The component also still builds and registers the old law list and settings view models and a law list downloader that are no longer used. Both dialogs should open with working view models, and the component should stop creating the unused objects.

The component builds a map from view model classes to providers and passes it to a ViewModelFactory, which then serves as viewModelFactoryProvider. Right now the map holds an entry for LawListViewModel built by app.di.factory.ViewModelFactory, an entry for SettingsViewModel built by SettingsFactory, and an entry for BackupExportViewModel built by CacheFactory. Alongside these it keeps two singleton providers: trendingLawsServiceProvider, wrapping TrendingLawsService around apiServiceProvider, and lawListDownloaderProvider, wrapping LawListDownloader around selveRaServiceProvider and the logger.

The dialogs fail because the factory looks up providers by the exact class it is asked for. The export configuration dialog asks for BackupExportConfigurationDialogFragmentViewModel, but CacheFactory is registered under BackupExportViewModel, so that lookup finds nothing. The import configuration dialog asks for BackupImportConfigurationDialogFragmentViewModel, and no entry exists for it. I will register CacheFactory under the export dialog's class and add an ImportConfigurationFactory entry, built from loggerProvider, under the import dialog's class. I still need to check that CacheFactory returns an instance of the export dialog's class, because a provider that returns the wrong type under a key would only fail at runtime, when the cast happens.

I am keying the entries by the classes the dialogs actually request rather than changing the dialogs to request the old classes. The fragments in de.drasatia.lawdroid.fragments.backup are what call the factory, and the class keys should match the types those fragments use. Registering both the old and new keys would leave dead entries in the map, and the aim here is to shrink the component.

The LawListViewModel and SettingsViewModel entries, and the LawListDownloader provider, go away along with their imports. That leaves a single TrendingLawsService singleton. Its field ends up named lawListDownloaderProvider with type Provider<TrendingLawsService>, and the previous trendingLawsServiceProvider field disappears. That name does not describe the type well, and the reason for it is unclear. Because the field is public, I need to check every other reference: code that read trendingLawsServiceProvider would stop compiling, and code that expected lawListDownloaderProvider to hand out a LawListDownloader would now get a TrendingLawsService. With LawListDownloader no longer constructed, selveRaServiceProvider is still used by lawDataStoreProvider, the network monitor provider and LawItemAdapterFactory, so it stays.

There are a few edge cases. Any remaining caller that still asks the factory for LawListViewModel, SettingsViewModel or BackupExportViewModel will now hit the factory's missing-provider path, so I need to search for those requests before removing the keys. DoubleCheck still wraps the TrendingLawsService provider, so repeated get calls should keep returning one instance. The other map entries, including those for LawFragmentViewModel, BillingFragmentViewModel and BackupViewModel, keep the same factories and arguments.

A test should build the component and ask viewModelFactoryProvider for both backup configuration dialog view models. It should check that each call succeeds and returns the requested type. It should also confirm that the removed classes are no longer served and that lawListDownloaderProvider returns the same TrendingLawsService instance on repeated calls.